When a plate with no tickets is searched in the ETC360 ticket info tab, the tickets of the previously searched plate stay on screen. The same stale list can linger after the search is cleared. The list should show only the current plate's tickets, and be empty when it has none.

At the moment, onSetDataCallback builds a new BuyTicketAdapter only when response.data.listData is non-null and has at least one item. An empty reply therefore leaves the old adapter in place, so the previous plate's tickets keep showing. clearData(boolean) is empty, so clearing the search does nothing to rvList either. I will drop the size check so that an empty list also replaces the adapter. A null response, null data or null listData still keeps what is shown, because those look like a failed reply, not an answer of "no tickets". In clearData I will set rvList's adapter to null. That is simpler than emptying mResultAdapter in place, since the adapter is rebuilt on every reply that carries a list anyway.

I will update the comment in onSetDataCallback to match the new rule. Callers of clearData, including anything that runs before onViewCreated and may see a null rvList, probably need a look. The test should first search a plate with two tickets, then search a plate with none, such as 30G36037, and wait until the adapter's item count is 0.